Form control views in the HTML editor are out of step with the shared box-model helpers and the style sheet the editor documents now use. The margin and edge getters of the form control view call helper names that no longer match the consolidated helper class. When a control's attributes change, the view looks for its per-element caches on a style sheet type other than `HtmlStyleSheet`. Form controls should compile and lay out again. Their margins should come from CSS, and their edges should be border plus padding on each side. Editing a control's style should drop its stale cached rule, style and view data.

The view answers `getTopMargin`, `getLeftMargin`, `getBottomMargin` and `getRightMargin` by delegating to margin helpers on `UiScaling`. It computes its four edges as a side-specific helper value plus the matching padding from `paddingTopOf`, `paddingLeftOf` and so on. Each edge is cached behind a flag such as `bottomEdgeCached`. In `changedUpdate` it sets `attributesDirty`. It then casts the document's style sheet to `CachedStyleSheet` and removes this element's entry from `viewCache`, `styleCache` and `ruleCache`, all keyed by the element's hash code as a string.

The helper class is being consolidated into a single `UiScaling` that covers CSS lengths, borders and the box model, and its naming changes. The margin helpers become `marginTop`, `marginLeft`, `marginBottom` and `marginRight`. The edge part of the computation is really the border width on that side, so the helpers I need are `borderTopOf`, `borderLeftOf`, `borderBottomOf` and `borderRightOf`. The padding helpers keep their names, so each edge stays border plus padding. The per-element caches now live as fields on `HtmlStyleSheet`, next to the border, inset and view-attribute caches that `AlignedBlockView` clears. The document's style sheet is probably an `HtmlStyleSheet`. The old cast to `CachedStyleSheet` therefore no longer matches and would probably fail at runtime if it compiled at all. Casting to `HtmlStyleSheet` lines this view up with `AlignedBlockView`.

I am not changing behaviour beyond the renames and the cast target. I could fold the three repeated casts into one local, or build the key once instead of three times. Either would make the method tidier. I am keeping the call-site update mechanical so it matches the other views touched alongside it. I leave the caching flags and the returned fields alone. I need to check that the new border helpers return the same thing the old edge helpers did for a view with no border and no padding. In that case the edge should still come out as zero.

Other views and dialogs that call the old helper names also need the same renaming. Callers of `parseSize`, `paddingTop` and `getEditor` in the style sheet and block views are already moving to `parseLength`, `topInset` and `editorOf`. Anything else that still casts to `CachedStyleSheet` to reach these caches should be updated the same way. I need to search the project for remaining references.

A test should pin down two things. First, after `changedUpdate` on a form control, none of `ruleCache`, `styleCache` or `viewCache` in the document's `HtmlStyleSheet` holds the element's hash-code key. Second, for a control styled with distinct border widths and paddings per side, each of `getTopEdge`, `getLeftEdge`, `getBottomEdge` and `getRightEdge` equals that side's border plus padding. The margin getters should report the CSS margins.